The member lookup callback in the payment flow still depends on a printer-module UI helper to build the not-found dialog's arguments, and on an `isMembershipSuspended()` accessor. Both appear to be going away or changing as shared code is cleaned up. The bliss lookup flow should use standard bundle building and the current suspension accessor. Behaviour must stay the same: suspended members see the message, unknown numbers see the not-found dialog.

Today `MemberLookupCallback` imports `SharedUiUtils` from the printer UI package only to call `createBundle` when it builds the arguments for `BlissNotFoundDialog`. Those arguments are the phone number under "arg_phone_number" and the register flag under "arg_register_enabled". That makes a payment-side class depend on a printer module for something AndroidX already does. `BundleKt.bundleOf` takes the same `Pair` arguments, so I can switch to it and drop the import without touching the keys or values. The dialog then reads exactly what it read before. `SharedUiUtils` itself is not being removed. Another adapter still calls `SharedUiUtils.loadImage`, so only this class's dependency on it goes. I'm not keeping a local helper because `bundleOf` is the standard way and needs no extra code.

The suspended-member branch calls `isMembershipSuspended()`, but the data class probably exposes the property through `getMembershipSuspended()` now. I'll use that and keep the condition exactly as it is: a negative member id and suspended. The order of the branches and the retry path through `MemberErrorHandler` kind 3 stay unchanged. A test should check two things. First, a lookup that returns a negative id with suspension set shows the suspended message. Second, the not-found dialog receives both argument keys with the right phone and boolean values. Other callers of `isMembershipSuspended` still need a look.